Clean up the chapter-info click handler in the reader. Its local variable names are misleading: the "chapter number – page" string is called `size`, and there is a needless temporary before the toast. The tip the user sees should stay exactly as it is, so the code reads clearly.

Right now the click listener builds `chapterPage` from `curPage + 1.0` cast to int, plus the total page count. It joins that to `chapterNum` with a dash and stores the result in a variable named `size`. It has nothing to do with a size; it is the reader's position in the book. If `chapterTitle(curHtmlPage)` returns non-null, the code copies `size + title` into yet another local, `str`, before passing it to `ToastUtils.showTip`. Then it calls `loadBookMarks()` in every case.

I'll rename `size` to `position` and pass `position + title` straight to `showTip`, dropping `str`. The concatenation order and the null-title guard stay as they are. So the toast text, the truncating page arithmetic, and the unconditional bookmark reload are unchanged. This is part of a wider tidy-up of misleading or dead locals elsewhere, and behaviour must not change. A check only needs to confirm that the toast string is identical and that no toast appears when the title is null.